The accounting DAO and the classes around it still cast values that already have the right type. Examples are the `(T)` on results of the period lookups (`getPeriodo`, `getPeriodoAbierto`, `getPrimerPeriodoAbierto`) and the casts on `findById` and `getCurrentSession`. These casts add noise and raise redundant-cast warnings that hide real ones. They should go, with no change in what any of these methods return or throw.

In this DAO, `getPeriodoAbierto`, `getPeriodo` and `getPrimerPeriodoAbierto` each pass the call to `ContabilidadDAOHelper` with the date, the node, `periodoClass` and the current session, then cast the result to `T`. The cast is only redundant if the helper methods are themselves generic over `T extends Periodo` and take `Class<T>`. That is probably true, given how the call passes `periodoClass`, but I need to confirm each helper signature before I drop the cast. If one returns plain `Periodo`, the code will not compile without the cast. The same reasoning covers the matching methods in `PeriodoManager`, the `findById` and period casts in `ContabilidadManager`, and the `Session` casts in the session DAOs, since those calls probably already return the declared type.

The simpler option is to suppress the warnings, but that keeps the noise and hides future real casts, so removing the casts is better. At runtime nothing changes. Generic erasure means the method never checked the type at this point either way, and a mismatched subclass still surfaces at the caller. The comments about the unchecked cast still need a look afterwards to see whether they read correctly. A test should pin down that each lookup still returns the instance for the requested subclass, for example `PeriodoIva` and `PeriodoContable`, and that a null result passes through unchanged.